On the supply list screen, the inspection floating button does not reliably hide when scrolling down and reappear when scrolling up. A keyword search can also list the same supply more than once. The view binding is kept after the fragment's view is gone, which holds onto a stale view. The list should show each match once, the button should react to scrolling, and the view should be released properly.

Right now instanceListeners attaches a View.setOnScrollChangeListener to binding.recyclerWithStates.recyclerView and compares oldScrollY with scrollY. A RecyclerView probably does not report its content offset through those view scroll values, so the comparison likely never changes and eFABInspeccion stays where it is. I'll switch to addOnScrollListener with a RecyclerView.OnScrollListener and use dy in onScrolled. Positive dy hides the button, negative dy shows it, and zero leaves it alone, which is the behavior the existing comment describes. Separately, the binding getter force-unwraps _binding, but nothing ever clears it. I'll override onDestroyView to call super and then set _binding to null, which is the standard fragment binding pattern. The scroll listener belongs to the view, so it goes away with the view. Any other binding access after destroy would now throw, so callbacks such as the broadcast receiver probably deserve a look.

In the search filter, a supply gets added to items once for each field that contains the keyword, so it can be added more than once. Rewriting every check as an else-chain is an option, but calling distinct before setItems is simpler and keeps the original order. distinct depends on equals, which is probably data-class equality for the suministro model. The empty check still uses the original items, and that is fine because deduplication never turns a non-empty list into an empty one. A test should search with a keyword that several fields of one supply share and confirm the supply appears only once.